The dress-up adapters, including the "my bubbles" adapter, no longer compile. They look up their row views through `R.ViewIds.*` and import `StringUtils` from a `util` package, and neither reference resolves against the project's current resource class and utility package. The bubble list, the avatar-frame lists and the related fragment bindings should build again and show the same rows, labels and selection state as before. Until they compile, none of the dress-up screens can ship.

In `MyDressUpBubbleAdapter.convert`, I fetch the bubble image, label, name, description, use and buy buttons, and the selected overlay through `helper.getView(R.ViewIds.…)`. I also call `setGone` on `view_bubble` and `img_avatar_frame` with those same constants. The generated resource class exposes view ids under the standard `R.id` nested class, so every lookup is a compile error. The import `util.StringUtils` points at a package the project does not use; the helper lives under `app.util`, next to the `ImageLoader` that is already imported from there. The fix is mechanical: change the import to `app.util.StringUtils` and swap each `R.ViewIds.x` for `R.id.x`, keeping the id names exactly as they are. I don't want to add an alias class named `ViewIds`, because that would hide the mismatch instead of matching the generated R.

The same pattern appears in `MyDressUpAvatarAdapter`, `DressUpAvatarAdapter`, `DressUpBubbleAdapter`, `DressUpCommodityAdapter` and the `MyDressUpBubbleFragment_ViewBinding`, so I change them all together. There may be other files that still need a look. One odd name is `img_buble` in `DressUpBubbleAdapter`. I keep it as is, but I should check that the layout really declares that id and not `img_bubble`. A good check is that the module compiles. A simple adapter test that binds a row should confirm the bubble view stays visible and the avatar frame stays hidden.